Preference access across the app goes through a helper, `a_2`. It sits under an `android.support.v4.media.session` package and exposes one-letter methods (`q`, `u`, `v`, `k`, `h`, `C`). Call sites like UserInfoCallback give no hint that they clear the session or store the user's name and email. Preference reads and writes should go through the app's own clearly named shared-preferences class so callers and tests read plainly. Stored keys and behaviour must not change.

Today UserInfoCallback handles the profile response this way. On code "505" it calls `a_2.q(context)` to wipe the session, shows a toast, starts AuthActivity and finishes. On success it updates the dashboard and home greeting, then stores "userName" and "ClientMail" through `a_2.v` and `a_2.u`. Nothing in these names shows that `q` clears, that `u` and `v` put strings, or that `k` returns the preferences. It is also unclear why the helper lives under a media-session package. I route these calls through `SharedPrefs` in the app's shareprefclass package, using `clear`, `putString`, `get`, `getToken` and `setAvailablePoints`. I use one `putString` for both `u` and `v`, which probably should behave the same. That needs a check before I merge them, since the two names may differ in how they commit.

This is a sweep, not a one-file edit. DashboardActivity, UserInfoActivity, WalletStatementCallback2 and AccountScreensTest all use the old helper and have to move together, plus any remaining callers. The key strings, including "userName", "ClientMail", "marTxt" and the withdraw limits and times, must stay exactly as they are, or existing installs lose stored data. The existing test should still pin two things. Saving the profile stores "r@x" under "ClientMail". A 505 response leaves `getToken` returning null and opens AuthActivity.